The test helpers and the PortalRun driver each build the same expression to get the on-screen notification, a cast to NotificationManager followed by Robolectric's getNotification(0). The lookup should live in one shared place so both use it and the id-0 assumption is stated once.

Right now the static notification(PortalActivity) in PortalActivityTest fetches the NotificationManager, takes its Robolectric shadow and reads getNotification(0). Then it formats the title and text as "title: text", or returns null. PortalRun needs the Notification object itself, not the formatted string, because it compares identity against the last one printed (notified). So it builds that same shadow lookup inline and imports NotificationManager and Context only for that. I'll pull the lookup into a static posted(PortalActivity) that returns the raw Notification or null. notification() will call it, and the id-0 comment moves onto it.

In PortalRun I'll statically import posted and drop the two now-unused imports. The loop then calls posted(activity) wherever it used the local. Each call reads the same shadow state within one iteration, so the != null and identity checks should behave as before. The null case stays handled: notification() still returns null when nothing is posted. No test behaviour is meant to change, so the existing tests passing unchanged is the check.